When a screen is picked from the navigation drawer in Home, for example "Warnarchiv", the new screen sometimes comes up without its own subtitle. The action bar shows the old subtitle, or whatever the drawer restores when it closes, and not the title of the screen that was opened. The picked screen should always keep its own subtitle once the drawer has closed. A regression test should cover this so it stays fixed.

When a menu item is clicked, Home closes the drawer and posts the fragment swap with a Handler delay, DRAWER_CLOSE_TIME. That delay is 350 ms, and the comment says it was picked to match the drawer's close animation. The drawer's close animation can take up to 600 ms. If it runs past 350 ms, the swap happens first and the new screen sets its subtitle. Then onDrawerClosed fires and puts the old subtitle back over it. The clean fix is to make the delay longer than the longest close, so I am raising it to 700 ms and rewriting the comment to say why. Another option is to run the swap from the drawer-closed callback itself. That is probably cleaner, but it means reworking the listener, and I would rather keep this change small.

The test in HomeTest has to reproduce the timing for real. Robolectric does not animate the drawer on its own, so I am adding a helper. It advances the main looper 16 ms at a time and calls computeScroll, until isDrawerOpen and isDrawerVisible both match the wanted side. It fails if this takes more than 100 frames, so a stuck drawer cannot hang the test. The test opens the drawer, clicks the "Warnarchiv" item, lets the drawer close, and idles one second. Then it checks that the subtitle equals R.string.oldWarnungen.